Our fragments and activities are full of explicit casts on view lookups, like `(RecyclerView) findView(...)`, that are now redundant and get flagged as warnings. Please drop these redundant casts across the UI code so the view-binding code reads cleaner and the lint noise goes away. Behavior must stay the same.

In OrdinaryFragment's setup, recyclerView, ivOrdinary, smlOrdinary and editText are each assigned from findView with an explicit cast to the field's type. The casts only compile away to nothing if findView is generic, returning whatever type the assignment target asks for. I still need to confirm that BaseFragment's findView really has that signature. If it returns plain View, removing the casts breaks the build. The same goes for BaseActivity.findView. Activity and Dialog findViewById are already generic on recent SDKs, which is probably why those casts are flagged too.

This is a sweep, not a one-off. CancelFragment, GroupFansFragment, WaitForReceivingFragment, UnpaidFragment, SpecificationFragment, CardFragment and PostsActivity have the same pattern and get the same treatment, including the dialog lookups. The ordering comments around setContentView stay untouched.

The inferred type comes from the declared field type, so a wrong field type would now fail at runtime the same way the cast did. No new tests are needed. A successful compile plus the existing screens loading is the check.